PlayerHandler keeps its session and player maps in plain HashMaps that are touched from several I/O threads. Closed sessions are never dropped from the session map either, so stale sessions pile up and can be handed out later. The maps should hold up under concurrent use and forget sessions once they close.

Right now PlayerHandler builds `sessions` and `players` as HashMaps, and `sessionClosed` does nothing. MINA delivers events on multiple processor threads, so these maps are probably read and written at the same time. A HashMap can corrupt itself or lose entries under that. And because nothing happens on close, a session that has gone away stays in `sessions` under its key indefinitely. Switching both maps to ConcurrentHashMap handles the threading without wrapping every access in synchronized blocks. The declared field type stays `Map`, so callers don't need to change, apart from the import swap.

For cleanup, I read the "uniqueString" attribute, which is probably set wherever the session gets registered; I should check that. I skip the removal when the attribute is null. I use the two-argument `remove(key, session)` so that if a newer session has already replaced the entry under that key, closing the old one doesn't evict it. Tests should cover three cases: closing a session removes its entry, closing a superseded session leaves the replacement in place, and closing a session with no attribute does nothing.